Several screens look for the session's distance splits in the splits manager under names it does not provide. The map's split markers, the trace colouring and the pace table all need them, and the pace table expects them inside an observable holder. The splits manager should offer the distance splits to each of these readers, and every reader must see the same, current splits.

Right now the splits manager keeps two focus-aware observable lists, `distanceSplits` and `durationSplits`. It also has `splitItems`, which points at the same instance as `distanceSplits` so the session screens can read it under that name. The map marker code, the trace colouring and the pace table each read the distance splits by a different name, and the pace table wants an `Observable` holding the list rather than the list itself. I'll do what `splitItems` does: point `splitMarkerObservable` and `items` at the same `distanceSplits` instance. Building separate lists would mean copying on every update, and the copies would drift apart. Since `distanceSplits` is final, the aliases cannot go stale. For the pace table I'll construct a `minezo.binding.Observable` seeded with `distanceSplits`. It is typed on the raw `FocusArrayListObservable`, because the holder takes a class object. One caveat: if anything later sets a different list into that holder, it stops tracking the manager's splits, so the pace table code probably needs a look. The duration splits stay as they are. The split calculators are also getting `calculateSplitItem` alias methods at the same time.

A test should check that both new list fields are the very same instance as `distanceSplits`. It should check that the holder's initial value is that same instance. And it should check that a split added through `distanceSplits` is visible through every alias.